The lifecycle helpers still close disposable objects through the old `closeSafely` helper in `fileutil`. The project is standardising on one quiet-close helper in that package. `Closeable.autoClose` should use it, so that closing on destroy behaves the same way as everywhere else.

Right now `Closeable.autoClose(lifecycle)` registers `this::closeSafely` through `lifecycle.onDestroy`. The owner-taking overload just delegates to it. Elsewhere, callers like `File.writeText` in `fileutil` and the VPN service's session teardown are moving to `closeQuietly`. That is an extension on a nullable `AutoCloseable` that ignores a null receiver and swallows any `Exception` from close. If this file keeps importing `closeSafely`, it is probably the last user holding the old name alive. So I swap the import and the bound reference to `this::closeQuietly`. The public signatures of both `autoClose` overloads stay untouched, so callers don't notice.

`Closeable` is a subtype of `AutoCloseable`, so the bound reference still resolves. It still produces a no-arg function for `onDestroy`. One behavioural detail needs checking. `closeQuietly` catches `Exception`, not `Throwable`, so an `Error` thrown during close on destroy would now propagate. I can't be sure how `closeSafely` handled that, so it still needs a look. A test should show that destroying the lifecycle closes the object exactly once. It should also show that an `IOException` from `close` doesn't escape the destroy callback.